The offline download helper no longer builds against the rest of the project. It still calls the old video-validity endpoint name on the API service and a database update for validity values that the offline download record cannot store. It also uses Java-style setters on the download tracker. The helper should compile again and behave as before. Each stored download is still checked in turn and removed only when the server explicitly answers "0". The remove and resume paths must still point the download service's current video id at the right video before the service starts.

Right now the helper walks the download list recursively. For each entry it calls getValidityOfVideo with the entry's videoTitle. On a successful response it reads isAllowed, monetization and userId, and writes them through the offline download DAO's updateVideoValidity together with the refresh token. It then removes the download only when isAllowed is an explicit "0". The walk stops when the list is null or empty, or when currentIndex reaches the size. The remove and resume paths call setVideoId on the DownloadTracker, then copy its videoId into OfflineVideoDownloadService.currentVideoId before starting the service.

Several of those calls no longer match the surrounding code. The API service now exposes the lookup as fetchMediaDetails, so I'll switch to that and keep the same argument and Callback<BaseResponse> handling. The tracker now has a videoId property, so I'll assign it directly. That property is probably nullable, and currentVideoId is a non-null String, so I'll convert it with toString() in both places. If it were ever null, the service would see the text "null". In the remove path the value already comes from download?.videoId.toString(), so that path can already produce "null" today and nothing new is introduced there.

The database write is the harder part. OfflineDownloadDetails has no columns for isAllowed, monetization or selected user id. I could add columns and a migration, but that is a schema change just to keep a write alive. The only decision in this path reads validityOfVideo straight from the response, not from the database. So I'll drop the write and log the three values next to the existing IS_ALLOWED log. As a result these values stop being saved. Any other code that expected to read them back from the database still needs a look. The rule that only an explicit "0" removes a download, and that a missing body keeps it, stays as it is.

Elsewhere, the download service now passes a foreground notification id to its DownloadService constructor, and its getForegroundNotification parameters come in a different order. DownloadUtil's manager initialiser has a new name, and the offline details entity now uses property assignment. The helper only has to agree with the tracker, the API service and the service's currentVideoId. A test should pin down four things. The walk calls fetchMediaDetails with each entry's title and stops at the end of the list. It removes an entry only when isAllowed is "0" and leaves it when isAllowed is anything else or the body is missing. Nothing is written to the offline download DAO. And currentVideoId matches the tracker's videoId before the service starts, in both the remove and the resume paths.